The friends picker adapter keeps two lists: the users currently shown and every user loaded so far. The second list is called mFilteredItems. That name says the opposite of what the list holds, because it is the unfiltered master list that search results are built from. Anyone reading the filter code can easily mix up the two lists. The field, its uses and the class comment should be renamed so the names match what each list does. A few other adapters and tasks have similarly misleading names and should be tidied at the same time. Behaviour must not change.

In FriendsPickerAdapter, mItems is what the list view shows. The other field, mFilteredItems, collects every page passed to addItems and is the source that performFiltering scans. With a non-empty constraint, performFiltering keeps users whose upper-cased name or username contains the upper-cased constraint. With an empty constraint, it returns a copy of the whole list so later pages are not added twice. The data flow is correct, but the name is backwards: the "filtered" list is the one that is never filtered, while the list that actually holds filter results is the plain mItems. That confusion is the whole problem.

I'm renaming the field to mOrigItems, since it holds the original, complete set. I considered swapping the two names instead, but that would touch every getter, getCount and getView path that uses mItems, for no gain. Renaming only the misleading field keeps the change small and mechanical. Every use moves together: the declaration, the constructor, the synchronized block and addAll in addItems, the lock and loop in performFiltering, and the class comment describing both lists. The lock object stays the same instance, so the synchronization behaves as before. The null-name/username throw that the comment already notes also stays exactly as it is, because this is a rename only.

Some nearby names are misleading in the same way, so I'm fixing them alongside. In UpdateFriendsTask, a local HashMap is called mUsers, which looks like a field; it becomes usersByName. In TargetAdapter, the loop variable i holds a User, not an index, so it becomes user. ReportAdapter.addItems replaces the adapter's list rather than appending to it, so it becomes setItems. Its two callers, ResultNoInteractionFragment and ResultMissingInteractionsFragment, need their calls and comments updated, because those comments currently claim that a repeated call duplicates rows. Any other callers of ReportAdapter.addItems still need a look before the rename compiles cleanly.

No behaviour is meant to change, so tests should pin down what exists today. Adding two pages and then filtering with an empty constraint should return each user once. A substring match should hit either name or username, case-insensitively. Checked state keyed by remId should survive a filter and reset cycle. For ReportAdapter, calling setItems twice should leave only the second list's rows.